The shared Runnable that the app's screens post for small jobs also carries branches for library internals: web socket and connection-pool cleanup, lifecycle pause/stop dispatch, room invalidation, side-sheet settling, installation-id generation and more. Those branches tie the class to library classes with unclear names, and any tag without its own case falls through to a web-socket cast. The class should handle only the app's own jobs. A tag it doesn't handle should do nothing rather than crash. The splash screen's build-tag check should keep working without the opaque string helper it calls today.

Today `d_2.run()` switches on the int tag `c_3` and casts `d` to whatever type that tag implies. Tag 0 invalidates an activity's options menu, and tag 5 shows the soft keyboard for a view. The app's screen tags from 17 upward drive the splash, language, number-order, about-you and token-validation fragments. Alongside those sit many branches that have nothing to do with the app. Tag 1 runs and clears a pending runnable on `l_2`. Tag 8 dispatches ON_PAUSE/ON_STOP for `ProcessLifecycleOwner`, tag 9 calls `InvalidationTracker.a`, and tag 13 settles a `SideSheetBehavior`. Tag 16 rewrites a stored installation entry under a class-wide monitor and a file lock, and tag 27 cleans a `RealConnectionPool`. The `default` branch casts `d` to `RealWebSocket`, which is what tags 3, 4 and 11 reach.

That mix is the problem. The class imports library internals whose names (`g1_2`, `q3_2`, `b4.l_2`, `o6.a_2` and so on) are unclear, and it reaches into their fields directly, for example `processOwner.d`, `behavior.l` and `tracker.b`. Any unknown tag is treated as a web socket, so a wrong tag produces a ClassCastException instead of being ignored. The other files moving at the same time show the same direction. `GraphUtils` swaps opaque types for public navigation, savedstate and lifecycle APIs. `ComponentContainer` and `CrashlyticsLogger` shed their dependency-injection and process-listing code.

I'll remove the library branches outright rather than rename them or move them to a helper. The alternative the code suggests is to keep the tag scheme and re-point each case at a cleaner class. That would still leave this Runnable as a dispatcher for work it doesn't own. The libraries schedule their own internal work, so this class doesn't need to. I'll also drop the `default` case, so a tag with no case simply returns. That matches the intent and avoids the blind cast. I'll update the header comment in `run()`, which currently explains that tags 3, 4 and 11 end up on `RealWebSocket`.

In the splash branch, `hasTestKeys` is computed with `w9.h_2.Q(TAGS, "test-keys", false)`. The `false` argument is probably an ignore-case flag, so the call is probably a case-sensitive substring check. `TAGS.contains("test-keys")` says the same thing with the standard library. The existing `TAGS != null` guard stays in front of it, so a null `Build.TAGS` still yields false. The su-path probing that follows is untouched.

Several cleanups follow from this. The imports for `g1_2`, `ProcessLifecycleOwner`, `InvalidationTracker`, `SideSheetBehavior`, `q3_2`, `RealConnectionPool` and `RealWebSocket` go away. Any code that still constructs `d_2` with tags 1–4, 6–16 or 27 needs a look. After this change those posts silently do nothing, which is only correct if that code is also gone or no longer posts them. The `position` local and the adapter case it serves stay as they are.

A test should pin down the behaviour that remains. Tag 0 calls `invalidateOptionsMenu` on the activity. Tag 5 calls `showSoftInput` with the view and flag 0. A tag with no case, such as 3 or 11, runs without throwing and touches nothing. On the splash path, `hasTestKeys` is true when `Build.TAGS` contains "test-keys", false for other tag strings, and false when TAGS is null. The remaining screen tags should still reach their fragment methods, for example `validateToken` for the token-validation case.